The schedule pager adapter still types its update callback with the legacy `Action` type from the action registry. The rest of the schedule and action-view code is moving to the shared `ActionItem` model. Until the adapter follows, callbacks cannot be passed through without mismatched types, and builds break.

Right now `SchedulePagerAdapter` imports `app.core.action.registry.Action` and declares `onUpdate: (Action) -> Unit`. `SchedulePage`, the view-holder factories, `ScheduleAdapter` and `ViewDefinitionView` are all switching their click and action callbacks to `actions.core.ActionItem`, and `ActionViewFactory` its action parameters. The adapter probably hands its callback down to the pages it creates. Leaving it on the old type would mean a function type mismatch there, or an adapter-layer conversion that nobody wants. So I retype `onUpdate` to `(ActionItem) -> Unit` and swap the import. `ActionRegistry` keeps coming from `app.core.action.registry`, since only the action model type moves.

Subclasses that override `onUpdate` have to move as well, and so do the places that construct the adapter and pass a lambda typed against the old `Action`. Those still need a look. No behaviour changes, so the check is that the module compiles. A test could confirm that a lambda taking `ActionItem` is accepted and reaches the pages unchanged.